In ScanRecord's dump of GATT services, the local variables holding characteristic and descriptor values are named str, value2 and str2. These names say nothing about what they hold, and the numeric suffixes make the nested loop hard to follow. Rename them so the characteristic and descriptor text are easy to tell apart. The output must stay exactly as it is.

The loop over each service's characteristics reads getValue() into value. If it is non-empty, the code converts it to a String held in str, and appends it as "getValue:". Inside, a second loop over descriptors does the same with value2 and str2 and appends it as "value:". Because the inner names just add a 2 to the outer ones, a reader can easily confuse which value belongs to the characteristic and which to the descriptor. A mix-up between them in an append would not be caught by the compiler.

I'll rename only the locals: str becomes valueText, value2 becomes descriptorValue, and str2 becomes descriptorText. The outer value stays as it is, since beside descriptorValue its meaning is clear. I'm not pulling the shared null/empty-to-String conversion into a helper. It would be a small gain, and here I only want clearer names. The behaviour must stay identical. Null or empty arrays still leave the text null, so "null" still appears in the output, and new String(...) still uses the default charset. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, should check that the dump text is unchanged for a characteristic and descriptor with both present and empty values.